WebCardViewModel and many other view models in the project extend our own BaseViewModel instead of the standard androidx ViewModel. We want them to extend androidx.lifecycle.ViewModel directly, so view models follow the platform convention and stop depending on the in-house base class. Their behaviour should stay the same.

WebCardViewModel currently extends unnamed.BaseViewModel and implements CardWebViewClient.Callbacks. Its inheritance should be the only thing that changes: it should extend androidx.lifecycle.ViewModel, with the import swapped from BaseViewModel to androidx.lifecycle.ViewModel. The constructor dependencies and the Callbacks interface stay as they are. Before switching, I still need to check what BaseViewModel actually provides. If it overrides onCleared, adds its own coroutine scope, or exposes helpers that this class calls, those would stop compiling or quietly change behaviour. The class launches coroutines, so I want to confirm the scope it uses is the androidx viewModelScope extension and not something BaseViewModel defines.

The same swap applies to a long list of small holder view models, such as RouterViewModel2, StorageHolder and EffectRegistry, which each only gain the androidx import. Whether BaseViewModel itself can then be deleted depends on any remaining subclasses, which needs a look. Some KDoc still mentions BaseViewModel and will be stale. A test should check that WebCardViewModel still loads card data and updates its state flow after the switch.